The Improve tab's certificate footer is only tested against a grade result that the fake server already holds. The grade exam itself is never taken: the guide, the loading of its files, the pre-test, the level exam with its rest break, the score the app computes and sends, the result page, the report and the study certificate all go unchecked. I want the test to take a level's grade exam from the footer through to its result, with one wrong answer and the rest right. It should confirm that the app's own score is stored and that the footer then opens the level certificate.

Today the test has two steps. With no grade test for the level, tapping the footer shows the `unit_not_finished_tip` toast and starts nothing. Then it registers an A1 exam and injects a result of 72 for the user, and tapping the footer opens `GradeCertificateActivity` with the user's number and nickname. The second step proves that the footer reads a stored pass. It does not prove that the app can produce that pass, because the score never comes from the app. A bug anywhere in the exam flow, its scoring or the call that stores the result would go unnoticed.

I will replace the injected result with the real path. The fake exam needs content the test can answer against, so `addExam` will take a few sentences, and the fake server will expose what the app stored through `results(userId)`, keyed by course and level. Both are fake-server changes that go with this test. The score I expect is 66, which fits two right out of three. I should confirm the app's rounding, because the assertion depends on it. I will also check the result page's `test_passed` title, the report's `tv_score`, and the study certificate's number, `userId-A1`. After that, the original certificate assertions still hold, now reached by a real pass.

Robolectric does not run a started service on its own. After the guide's start button, I will watch the application's started services for the intent carrying the "files" extra. I will then run `ResourceLoadingService` by hand with that intent. That also gives a clean window to check an edge case: tapping `pb_start` before the files arrive should show the `downloading_wait` toast. Once the service has run, the button's text should become `start_preview`.

The exam screens animate. If choreographer frames all ran at once, the question state could race past what the test observes, so I will pause `ShadowChoreographer` before entering the exam and let frames advance with the clock. Answering waits on `canAnswerQuestion` on `BaseExamActivity`. I need to check that this method exists and is reachable from the test, and add or widen it if not. For each question, the helper reads the gapped sentence, finds the missing last word from the known sentences, and picks that choice or a different one. It then waits until the activity stops taking answers, so the next question is really a new one.

The rest break half-way through is started for a result. Robolectric will not return to the exam by itself. I will start the rest screen, tap continue, and hand `RESULT_OK` back to the exam through `receiveResult`. The pre-test's result page has its own `tv_start` that leads into the level exam, and that path is covered too. Many steps are start-then-open, so a small `next()` helper that waits for a start request and opens it keeps this readable. The short idle waits before taps let clickable state settle after entry animations.

One smaller fix: the first step's `assertFalse(Host.startRequested())` checks the moment right after the tap, so a start posted slightly later would slip through. Running the loop for a bounded time and asserting nothing was requested makes that negative check honest. The test is renamed to say it covers the grade exam giving the certificate, and the class comment is updated to match.